JSON-to-object mapping breaks on some ordinary model classes. A class that implements Serializable and declares a serialVersionUID does not map correctly. Fields declared as short, byte or float do not receive their JSON values. The mapper should skip static members and fill these smaller primitive fields correctly, so models can use natural types and still be serializable.

The mapper walks every declared field of the target class, makes it accessible and picks a value by the type's simple name. Static fields such as serialVersionUID get the same treatment as instance fields. Setting a static final field through reflection probably fails, and it makes no sense anyway, because a static is not part of the object's state. In the type switch, "short" and "byte" fall through to optInt, and "float" falls through to optDouble. The result is a boxed Integer or Double. Reflective assignment probably rejects that for a short, byte or float field, since it does not narrow.

My fix skips any field whose modifiers are static, before touching accessibility. I give short, byte and float their own cases that cast the optInt or optDouble result to the field's type, so the boxed value matches exactly. Casting keeps the existing opt* defaults and needs no new parsing. Out-of-range values simply truncate, which is acceptable here. In the test, the Item model should implement Serializable with a serialVersionUID and gain short, byte and float fields. It should assert that port, level and weight come through alongside the existing fields.